The device status and device activity intent services hand back their work as soon as they subscribe to the device request. The service can then finish before the answer arrives, so status and activity broadcasts may be lost. Each intent should be fully handled before the service moves on.

Today `onHandleIntent` builds the `getDeviceInfo` request, subscribes on `Schedulers.io()`, observes on the main thread, adds the subscription to `mCompositeSubscription`, and returns right away. An `IntentService` treats that return as the end of the work and may stop itself. Probably its teardown also clears the composite subscription, which would cancel the request before the observer's `onNext` or `onCompleted` broadcasts anything. `DeviceActivityIntentService` has the same shape, so it gets the same fix.

I'll have the worker thread wait on a `CountDownLatch` that a `doAfterTerminate` hook releases. The hook sits after `observeOn`, so it runs on the main thread after the observer has handled completion or an error. `onHandleIntent` already runs on the service's worker thread, so the wait never blocks the UI.

I considered `toBlocking()`, but it would move the callbacks off the main thread. The latch leaves the observers and the scheduler choices as they are.

A null identifier still skips everything, with no wait. One edge case needs a look: if the stream never terminates, or is unsubscribed before it terminates, the hook never fires and the wait never ends.

A test should check that the broadcast goes out before `onHandleIntent` returns, for both success and error.